The binding class for the one-yuan "bought fail" layout exposes no views, so code that shows this failure state has no typed way to reach the retry control. It should expose the retry TextView, so the screen can let users try the purchase again.

Right now LayoutOneYuanBoughtFailBinding is an empty abstract holder. Its constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. Callers such as the bought screen would have to look up the retry view by id. That loses the non-null, typed field every other binding here provides. The related ActivityOneYuanBoughtBinding is moving from plain View fields to typed ones, for example vipGift becoming an ItemOneYuanVipGiftBinding. So the fail layout needs the same treatment.

I add a @NonNull public final TextView retryButton and take it as a new constructor argument after _localFieldCount. This follows the pattern of the sibling bindings, instead of leaving callers on findViewById. The Bindable import matches most of those files too. Any concrete Impl subclass and its bind path probably have to pass the TextView, so they still need a look. A test should check that retryButton is non-null after inflating, and that it is the view with the layout's retry id.